In FcmService's message handling, the flags that decide whether a push notification is shown have names like `b` and `done` that say nothing about their meaning. That makes the condition, with its subtle &&/|| precedence and "force" override, hard to review. Rename them for readability without changing behaviour.

Today the handler works out `isRace`, then `b` as "not a race message, or race notifications are enabled", then `read` from haveReadArticleIDs, and combines them into `done`. That result gates sendNotification further down. The names `b` and `done` hide intent. `b` really means this notification type is wanted. `done` reads as if something has finished, when it actually means the notification should be shown. I'll rename them to `typeWanted` and `show`.

The expression structure stays exactly as it is. The existing comment explains that && binds tighter than ||, so a "force" value of "1" overrides the read, race-option and allowsNotifications checks. Adding parentheses or restructuring could be tempting, but that risks altering precedence, so this is a pure rename. Both variables are local. I only need to update the `if` that calls sendNotification, and the code between the assignment and that `if` still needs a look for any other use of `done`. No behaviour changes, so existing tests of when notifications fire should pass unchanged.